The certificate servlets, CertificateCanada among them, set HTTP error statuses as raw numbers such as 500 and 401. Their text-alignment helpers also return bare 0, 1 and 2 as PDF alignment values. These magic numbers hide what the code means and can drift from the library's definitions. The code should state these values by name, and behaviour should stay exactly the same.

In CertificateCanada, each error path sets Cache-Control, sets the content type to text/html, prints a message and then calls resp.setStatus(500) before returning. The private getAlignment helper starts from 1 and maps "left" to 0, "center" to 1 and "right" to 2. Any other string falls back to 1. Those numbers match the PDF library's left, center and right alignment codes, and 500 is the servlet API's internal-server-error status. Nothing here is wrong in value. The problem is readability, and the alignment numbers are silently tied to the library's encoding.

I will use the named constants that already exist. HttpServletResponse.SC_INTERNAL_SERVER_ERROR replaces 500. PdfContentByte.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT replace the alignment numbers, including the default. Adding private constants would only duplicate definitions the libraries already own. I will keep the structure of getAlignment as it is, including its independent ifs and the center fallback for unknown input, so this stays a pure naming change. CertificateGoldMember has the same helper and the same 500s. Certificate2 also uses 500 and a 401, which becomes SC_UNAUTHORIZED, so I will update those too for consistency. One existing quirk stays unchanged: the status is set after the body is printed. A test should confirm that "left", "center", "right" and an unknown string give the same alignments as before, and that the error responses still return 500.